Two things go wrong in the main activity. The forced-update dialog appears whenever the installed version differs from the remote minimum, so a newer build is wrongly told to update. Also, after a few pause/resume cycles, one music setting change builds several media players at once. I want newer versions left alone, one player per change, and tests that lock both in.

In MainActivity, the force-update check compares minVersion with the stripped app version using TextUtils.equals, so any mismatch, higher or lower, shows the dialog. I'll compare the versions part by part as numbers, padding the shorter one with zeros so "1.0" equals "1.0.0" and "1.10" is newer than "1.9". The dialog then shows only when the installed version is older. The second problem is that onResume launches the music, sound and language collectors in lifecycleScope, and nothing stops them at pause. Each resume adds another set, and every music change then reaches all of them. I'll keep the launches in onResume, hold the Jobs in a list, and cancel and clear them in onPause next to SoundManager.releaseMediaPlayer(). Moving the collection to onCreate would be the other option, but it would leave the collectors running while paused, after the players are released.

In the test, I'll rename noDialogWhenTheMinimumIsTheAppsVersion to cover "minimum or newer", and add a run where the minimum is 0.9 against the 1.0.0 app. That case has a different number of parts. I still need to check that calling start twice in one test gives a clean activity each time. For the collectors, I'll cycle resume, pause and resume, then set a ShadowMediaPlayer create listener that counts new players. I'll save music off and then on, settling after each, and assert that exactly one player was made. I'll clear the listener afterwards.